Several network call sites compare response codes against a bare 200, which hides what the number means and makes success checks inconsistent. The GDPR request should express "HTTP OK" by name, matching the other request classes, while keeping the rule that only 200 counts as success.

Right now OpenGDPRRequest posts through MRGSRestClient and sets success by comparing getResponseCode() to the literal 200. The comment above it already says that only 200 succeeds, so the logic is right. The number itself just gives no context, and the other callers of the rest client use the same literal. I want every check to read the same way. The JDK already defines HttpURLConnection.HTTP_OK, which is exactly 200, so I'll use that rather than add a project constant or a helper like isSuccessful().

A helper would be tempting, but a range check over 2xx would quietly change behaviour, and the comment rules that out. This needs only the java.net import; the control flow and the catch that logs Throwable stay as they are. The same swap goes into the transfer manager, the GC data loader and the country fetch and request classes. A test should confirm that 200 yields true, and that 204 and 500 still yield false.